Red-package message bubbles misbehave in two ways. A recycled bubble can keep the tap handler of an earlier message even when the new message should have none. A link argument written without "=" makes parsing fail instead of producing an empty value. Both should behave predictably.

The bind code for this view sets a click listener on mLayoutView only for the two app codes it checks, and only when xdType and xdUrl are present. In every other branch it simply returns. Views get reused across messages, so a bubble that once had a handler keeps it when it is rebound to a message that shouldn't have one. I want the listener cleared to null before any of the checks. Then each branch starts from a clean state, and the early returns leave no handler behind.

In the argument parser, each piece is split on "=" and item[1] is read without a check. A piece like "flag" with no "=" throws and lands in the Throwable catch, so every argument in the string is lost. I'd rather map such a key to an empty string. Tests should cover rebinding a view to a message with an empty type, and parsing "a=1&b".